When a ChatUser is passed through a Parcel (for example between activities or across a configuration change), its nickname is lost and comes back null. Only the parent fields, gender and birthday survive. The nickname should survive the round trip like the other fields.

Right now writeToParcel writes the JalvitiaUser fields through super, then gender as an int and birthday as a long. The protected Parcel constructor reads them back in that same order. ChatUser has a nickname field, but neither side touches it, so any unparcelled copy has a null nickname. I'll write nickname with writeString after birthday and read it with readString at the same point in the constructor. Appending it at the end keeps the existing order unchanged, and I'll update the comment about field order so it names nickname too. writeString and readString handle null, so a user with no nickname still round-trips cleanly.

Parcels aren't a persistent format, so nothing stored in the old layout needs migrating. If a subclass extends this read order, it should probably be checked. A test should parcel a ChatUser with a nickname, unmarshal it through CREATOR, and assert that gender, birthday and nickname all match. A second case should do the same with a null nickname.